The onboarding input step's binding base class, like the other binding bases, extends an oddly named `androidx.databinding.w_2` and calls its constructor with the arguments in an unusual order. It should extend the standard `ViewDataBinding` so it builds against the real data binding library and reads like ordinary binding code.

Today `OnboardingBindingBase` extends `androidx.databinding.w_2`, and its constructor calls super with the local field count first, then the root view, then the binding component: 3, `_root`, `_bindingComponent`. `ViewDataBinding`'s constructor takes the binding component first, the root view second and the local field count last. Swapping the superclass name alone therefore leaves a super call whose arguments no longer line up, so the call has to be reordered as well. The value 3 stays unchanged. The parameter list, the view casts and the field assignments that follow also stay the same, so the class comment's warning about subclasses depending on parameter order is unaffected.

Other binding bases have the same issue. `ToolbarBinding`, `ComposeBinding`, `TextBindingBase`, `AgreementsBindingBase` and several more need the same rename and reordering, each keeping its own count of 0 or 1. I'll probably search the project for any remaining use of `w_2`. There is little logic to test here. A useful check is to inflate the onboarding layout and confirm that the input field, buttons, progress, title and toolbar fields are non-null and point to the right views.